When a miller registration sends its documents back for work, the inspection checklist it creates and its dashboard notices are built with no context. That is why they lose the client, organisation and user of the registration. Both records should carry the registration's own context, so they are stored and shown under the correct client and organisation.

In MAFACDMillerregistration, the branch that sets the status to "WI" has an else path that creates a MAFACDMillerrchecklist with a null context. createDashboardNotice also builds its MNote with a null context. A PO created that way has nothing to fill AD_Client_ID, AD_Org_ID or the created-by user from. Depending on how PO handles a null Properties, the save probably either fails or writes rows with the wrong defaults. The fix is to pass getCtx(), the context this registration was loaded with. It is already at hand, and it is better than building a fresh Env context, because the new records then follow the document's client and organisation. The transaction name stays null, so these saves still run outside the document's own transaction. I am leaving that alone on purpose.

The same pattern turns up in the other license models: the management agent licence, the pulp station licence, the warehouseman licence and the inspection code. There the reloaded licence copies and the ResultSet-based list builders also get null. All of them should move to getCtx() together. A test should run the send-back path and check that the new checklist and note carry the registration's AD_Client_ID and AD_Org_ID and that they save without error.